Every recycler adapter subclass repeats the same boilerplate: a private backing list, a getter and setter override for the items, and a getter override that returns the view model passed to its constructor. Some of these setters also hide unchecked casts. The aim is for adapters to declare their items and view model once, with less duplicated code and the same runtime behaviour.

Right now LaundryRequestAdapter keeps its view model in a private constructor property and returns it from getBaseViewModel(). It also keeps a private adapterItems list that it exposes through getAdapterItems() and setAdapterItems(), and it reaches the list through those accessors in getItemCount, getObjForPosition and updateList. The same pattern repeats across the other adapters, so I'm moving BaseRecyclerAdapter (and PaginatedRecyclerAdapter) to abstract properties, adapterItems and baseViewModel, with a type parameter for the collection type the subclass takes. Each adapter can then override them directly in its constructor and body. This is simpler than keeping the abstract accessors and is idiomatic Kotlin.

For this adapter the type argument is MutableList<LaundryRequest>. The property starts as an empty ArrayList, so the count is zero before the first update. updateList assigns the caller's list as-is and calls notifyDataSetChanged. It still keeps the reference rather than a copy, and I'm leaving the doc comment that says so on the property. Other adapters with unchecked casts move those casts, and their comments, into updateList or setData. Callers that use getAdapterItems() or getBaseViewModel() from outside probably need updating to property access, so I still need to check for them. A test should show that the item count follows the assigned list and that the list reference is kept.